In loadShuffleMode, the comment says the stored preference text must be a PlaybackOrder name. The method actually parses it as a Playlist.ShuffleMode. The comment should name the right type so readers know which values the "PLAYLIST_MODE" preference has to hold.

loadShuffleMode opens SharedPreferences named "com.meldetec.teloletbusmajulancar.AudioActivity". It reads "PLAYLIST_MODE" with a default of Playlist.ShuffleMode.SEQUENTIAL.name() and passes the result to Playlist.ShuffleMode.valueOf. The comment above this says the text must be a PlaybackOrder name, which is wrong. Anyone who writes to this preference needs to store a ShuffleMode constant name, and the wrong type name could lead them to store something valueOf rejects. The local variable is also called order, which keeps the old idea alive. Renaming it is tempting, but it is purely cosmetic, so I'm limiting this to the comment.

The second sentence of the comment is still accurate. A missing key falls back to SEQUENTIAL's name, so it parses to SEQUENTIAL. An unrecognised stored string would still make valueOf throw, and this comment-only edit does not change that. The code that writes "PLAYLIST_MODE" probably uses ShuffleMode.name(), but I should check it. Nothing behaves differently, so no test is needed.